BranchesViewModel no longer builds against the updated CreateBillPresenter and ErrorDialog APIs. Its navigation to the bill form and its "branch inactive" error dialog still call the old names. The wanted outcome is that the view model compiles and behaves exactly as before.

Today navigateToForm calls CreateBillPresenter.routeArgs(item.id) for both router.replace and router.navigate with "create_bill_form". When the branch lookup returns null, it builds an ErrorDialog by assigning the message property and calling setOnCloseListener, which finishes with result 0. The presenter helper has probably been renamed to newArguments, and ErrorDialog now exposes builder-style withMessageRes and withCallback methods. The other presenters are moving to the same builder style, for example withMessage, so I'm not adding shims for the old names.

This is a mechanical rename, so behaviour must stay the same. Both navigation paths still pass item.id and item. The dialog still shows R.string.help_create_bill_branch_inactive, and closing it still finishes with 0. One point needs checking: withCallback should fire on the same close event that setOnCloseListener did. A test should confirm that a null branch shows that dialog and that closing it finishes with 0.